Moving a view or folder into a folder has two faults. Moving a folder into one of its own descendants is not rejected, which would create a cycle in the tree. Moving an item to a later position within the folder it already sits in lands it one slot too far. Both moves should behave as expected.

The move method in FolderImpl first checks the index against folder.getChildCount(). It then resolves the node and throws "Cannot move a folder inside itself" only when node == folder. That only catches the direct case. If the target folder is a child or grandchild of the node, the node gets attached under its own subtree and the structure becomes cyclic. I'll walk from folder up through getParent() until null and reject the move if the node appears anywhere on that chain. The existing message still fits. That walk covers node == folder too, so one loop replaces the single equality check.

The second problem is ordering. The node is detached with removeChild before it is inserted at index. When the node already belongs to this folder and sits before index, every later sibling shifts down by one, so I decrement index in that case. The decrement has to happen before the detach, while indexOf still finds the node. Tests should cover three cases: moving a folder into a grandchild throws, moving a child from position 0 to the end of its own folder lands it last, and moving to an earlier index is unchanged.